The trade detail screen is hard to read because several locals have names that say nothing or mislead. In the refund-amount check, the entered amount and the trade total are single letters. In the confirmation dialog, the only button that dismisses it is called "no". Readers have to reverse-engineer what each one means before they can trust the validation. Please give these locals descriptive names that match what they hold or do. Behaviour must stay the same: same checks, same toast, same dialog flow.

In the refund path, the code parses the user's text into a BigDecimal named `b`. It converts `charge.getTotal_fee()` from fen into a yuan value, dividing by `CommonConstant.UNIT` to two places with half-up rounding, and calls the result `c`. The check `b.compareTo(BigDecimal.ZERO) <= 0 || c.compareTo(b) < 0` is correct, but the names make the reader hold the mapping in their head. The comments above it carry all the meaning. I'll rename these to `amount` and `total`, so the condition reads as "amount not positive, or total less than amount". In the confirm dialog, the button looked up as `dialog_confirm_apply` is stored in a variable called `no`, but it is the single visible button and its listener dismisses the dialog. `confirm` matches both its id and its role.

I'm only renaming these locals. I'm not touching the comparison, the rounding scale, the toast text or the early `return`. So the edge cases stay as they are: zero or negative amounts are rejected, an amount equal to the total passes, anything above the total is rejected, and unparsable input still goes to the catch. I'm keeping the existing `compareTo` forms rather than rewriting them as `amount.compareTo(total) > 0`, so it's plain that the logic has not moved.

Each renamed local is scoped to its own block, so every reference has to change in the same edit. I'll recompile to catch any I miss, then look for other same-letter uses in the surrounding code before finishing. In the same spirit, the `onItemClick` parameters in the verify record fragment get meaningful names. A test, if any, should confirm that refunds of zero, equal-to-total and over-total amounts behave as before.